CrashlyticsReportWriter refers to the exception's stack trace through a field spelled `stacktrace`, which no longer matches the field name on the exception info type as it is being renamed to readable identifiers. The writer should use the new name so it compiles and keeps writing and sizing frames the same way.

The exception-writing path and its size-computing twin both loop over the exception's frames, handing each one to `writeFrame` (field 4) or to `sizeOfFrame`. Both loops read `exception.stacktrace`. The exception info type is probably getting camel-cased field names now, `stackTrace` in this case. That matches the wider cleanup where opaque members like `tracker.c` and `tracker.a` become `timer`, `onlineState` and `logFailure`. Once the field is renamed, every reader has to follow, or the build breaks.

Both loops have to change together. The sizing pass must count exactly the frames the writer emits, or the length prefixes stop matching the written bytes. I am only renaming the field, so iteration order, the `true` flag and the cause handling stay as they are. Other readers of `stacktrace` in the project still need a search. A test should confirm that the computed size matches the written length for an exception with several frames and a nested cause.